The bottom tool bar fragment in the background editor calls the Fragment and FragmentManager APIs through short, unclear method names and helper classes instead of the public AndroidX API. It also builds the colour picker popup by hand from the picker library's internal fields and resources. The code is hard to read, and it breaks whenever those internals change. The tool bar should use the standard AndroidX fragment calls and the colour picker library's public API. Every tool bar item in the eraser, cropper and editor screens must behave as it does now.

Right now the fragment reaches its host through q0(), its context through r0() and its strings through B(). For transactions it builds a b.m.d.a_2 from a b.m.d.r manager and calls k, j, i, g and e on it. The names are unclear, but the pattern shows what each does. k sets the custom animations. j replaces a container. i removes a fragment. g with the flag 2 is a tagged replace. e commits. So I map them to requireActivity(), requireContext(), getString(), getSupportFragmentManager(), beginTransaction(), setCustomAnimations, replace, remove and commitAllowingStateLoss. I also swap H for findFragmentById. Since the call order stays the same, the two-step flow should be unchanged: swap the main panel first, then slide the tool container in or out.

In openToolFragment, the hand-written guard that throws on a zero container id can go. AndroidX's replace probably rejects a zero id itself, so I should confirm it does. The double-exposure fragment must keep its "dZxTR" tag, because BackgroundFragment looks it up by that tag. The navigationFragment.x() lookup becomes requireFragmentManager(). That method is deprecated, but it points at the same manager the fragment is attached to. The activity's support manager would work too, but I keep the existing split. I use commitAllowingStateLoss rather than commit so that a tap arriving after state is saved does not crash. That keeps the current lenient behaviour as far as I can tell.

Case 1, the colour picker, is the bigger rewrite. The current code fills a builder with red as the initial colour, alpha on, indicator shown and hex value hidden. It then inflates the popup layout itself, wires the cancel and ok buttons through small helper classes, and sets elevation on Lollipop and later. I replace all of this with ColorPickerPopup.Builder using the same four settings and call show(processingView, colorListener). That drops the null-inflater early return and the manual PopupWindow setup; the library probably handles both. The button titles now come explicitly from android.R.string.ok and cancel. I need to check that SliderValueListener fits the observer type that show() expects. Today the listener is registered both for live colour changes and for ok. I should confirm the library still delivers live updates, or the background will only change when ok is pressed.

Edge cases. The index-1 rule that keeps the layers view visible stays as it is. In case 0, findFragmentById(R.id.tool_container) could return null if the toolbar is already gone, and remove() with null would fail. The current code has the same exposure, so I leave it but note it. requireActivity() throws if the fragment is detached, which fits, since these handlers only run from the fragment's own views.

The same conversion has to happen in the files that share these helpers. ToolbarFragment.swapToolContainer and the cancel path in DoubleExposureFragment use the same short transaction calls. EditorActivity needs the standard manager and LoaderManager calls. The imports here shrink to FragmentManager, FragmentTransaction and the popup class, and the old b.m.d and picker-internal imports go away.

A test should tap each tool bar item in all three host activities. It should check that the right fragment lands in fragmentContainer or container, and that tool_container gets a ToolbarFragment or is emptied for double exposure. Double exposure should be findable by its tag. Item 1 should open a picker that starts at red with alpha enabled and the hex hidden. Choosing a colour should reach the editor.